When I turn sound off from the menu and then open the story menu and back out, the sound setting flips back on and the music restarts. The sound toggle should stay exactly as the player last set it when moving between menus.

The init record written by saveInit stores GameData.soundOn next to the unlock flags and wallet money, and loadInit reads it back. The story menu path probably calls loadInit. If so, it restores whatever soundOn was when the record was last saved, which discards a toggle made since then. That matches the reported symptom: sound off, enter the story menu, and it comes back on. I could re-save whenever the toggle changes. But soundOn is a live runtime setting, not progress data, so the cleaner fix is to stop writing and reading it in the init record. Then loading progress never touches it.

This changes the record layout. A record saved with the extra boolean would now feed that byte into readInt for money. The catch only prints the exception, so I need to look at whether old records matter. Sound also no longer persists through this record.

The test should call saveInit while sound is on, then toggle it off. It should enter the story menu, back out with -7, and run a few frames. Then it checks that soundOn is still false and the player is not started. Toggling again should restore both.